On the requisition (要货单) detail screen, tapping the handle buttons or the print button before the order detail has loaded, or after the load fails, crashes the app. Without loaded details these actions should do nothing. Print should also tell the user there is nothing to print ("没有需要打印的内容") instead of failing.

`valuesBean` is only filled in when the detail reply with code 109 arrives. Both `toHandYaohuo` and `yaohuoPrint` dereference it without checking. The existing comment in `toHandYaohuo` even says that these uses need the response to have arrived first. If the user taps early, or the request fails, `valuesBean` is null and the first `getSv_...` call throws. In `toHandYaohuo` there is a worse problem: before that, `LitePal.deleteAll(YaohuoDB.class)` has already run. So a null bean would wipe the locally stored rows and then crash.

I'll put a null check at the very top of each method, ahead of the delete in `toHandYaohuo`. That way an early tap leaves local data untouched. Disabling the buttons until the reply arrives would also work. But it needs state handling across the view code and still leaves the failure path to cover. A guard inside the methods covers every caller. For handling, a silent return seems enough. For print, I'll show a toast so the tap isn't ignored with no feedback. The comment should be updated to describe the guard. A test should tap each action before the 109 reply arrives and confirm three things: no crash, YaohuoDB rows are intact, and the print toast appears.